The dashboard list in the list UI package reaches into the booking and facilities packages for its "no emergency services" and "no facilities" empty-state entries. The list screen therefore cannot change or compile without those modules, and an edit to a booking or facility empty view silently changes the dashboard. The class that draws the top item of the fixed dashboard variants is also named as a generic header, which hides what it shows. I want the dashboard list to own its empty states and to use names that say what each item is. Rendering should stay the same.

Today `DashboardSectionsBuilder` switches on a variant and fills a `LazyColumn` scope. Variants 0, 1 and 3 each add one `ComposableLambdaImpl` wrapping `DashboardHeader(state, onAction, n)`, with n set to 1, 0 and 2. Variants 0 and 3 then add fixed body and footer entries from `ListComposables`. Two other variants add a `DashboardStateHeader` and then check a list on the state. When `state.emergencyServices` is empty, the builder adds `BookingComposables.emptyList`. When `state.facilities` is empty, it adds `FacilityComposables.emptyList`. In both cases it then calls `s0` with the list size, a `ListIndexLambda` and a `ComposableItemLambda`.

The problem is where those two empty entries come from. They are imported from `app.booking.ui` and `app.ui.facilities`, the only app imports in this file that leave the list, login and booking-lambda packages. That ties the dashboard to other features' internals. It also means that changing the booking empty list, say for a different screen, would change the dashboard's emergency section without anyone touching this file. The header name is a separate issue. `DashboardHeader` says nothing about its content, and I understand it to render the wallet balance item. Renaming it makes the three fixed variants readable.

I could keep the imports and only rename them, but that leaves the dependency in place. I could also add the empty entries to `ListComposables`, next to `emptyFirstList` and the others. I would rather keep one package-local holder of composable singletons, probably `ComposableSingletons`, with an emergency entry and a facilities entry. These sections come from dashboard state, not from the plain item lists that `ListComposables` serves. I still need to check that the new entries draw the same text and layout as the borrowed ones, so the screen does not shift. The `ComposableLambdaImpl` keys and the variant integers passed to the wallet item stay exactly as they are, so recomposition identity does not change.

The edge cases stay as they are now. The header is still added before the empty check, so an empty list shows the header, the empty entry and then zero items from `s0`. A non-empty list adds no empty entry. The `ListIndexLambda` variant numbers 9 and 11 and the `ComposableItemLambda` variants 8 and 9 stay untouched. The rename has to be applied wherever `DashboardHeader` is constructed, and its declaring file moves with it. The same clean-up touches sibling builders. They switch from `ItemContentType` to `ItemIndexLambda`, `FilterHeader` becomes `BookingsTabsContent`, and `ListHeader` becomes `SectionHeaderItem`, with the same arguments in every case. Once nothing else refers to `BookingComposables.emptyList` and `FacilityComposables.emptyList`, they may be unused, and I need to check that before deciding whether to remove them.

A test should build the dashboard with an empty `emergencyServices` and check that the header and the emergency empty state show with no rows. It should do the same for an empty `facilities`. With non-empty lists, it should check that no empty state appears and that the row count matches the list size. A quick check of variants 0, 1 and 3 should confirm that the wallet balance item still appears at the top, with the body and footer where expected.